When loading the next page of the order list fails, the load-more spinner keeps spinning, and that page is probably skipped for good. A failed page should stop its spinner and be requested again at the next scroll to the end, in both order lists.

Today `onError` in the list callback only calls `showToast`. `stoploadMoreanim(refreshLayout)` runs only on the success path, so after a failure the refresh or load-more animation is left running. `PageNo` has probably already been advanced when the request goes out. If so, the next scroll asks for the page after the one that failed, and that page's rows never appear. The fix is to undo the advance and stop the animation in `onError`, mirroring the success path. The decrement is guarded by `PageNo > START_PAGENO`, so a failed first load or pull-to-refresh does not push the counter below its start. `OrderActivity.showError` has the same gap and gets the same two steps.

A test should start the list and stop the server. It then scrolls to the end, waits for the failure toast, and checks that `loadMore` is `GONE`. After restarting the server, one more scroll should bring the list to 13 rows. I also want to pin `PageNo` after a double scroll to the end. The guard against a second request while a page is in flight probably lives elsewhere and still needs a look.